RetrofitManager builds its default and timed clients on a RestClient type with two call adapter factories of unclear origin, and hands them out through getRetrofit and getTimedRetrofit. Code elsewhere expects ordinary Retrofit: API interfaces whose methods return RxJava 3 Observables (and some older RxJava 2 ones), callers that pass the client into helpers, and tests that expect HTTP errors to arrive as retrofit2.HttpException. Both clients should be real Retrofit instances that serve RxJava 3 and RxJava 2 return types. Base URL, call factory and Gson converter should stay as they are, so the app and its tests can talk to a back end.

Today the manager keeps one OkHttpClient and two RestClient fields. init() builds the default one over the shared client. getTimedRetrofit() builds the timed one lazily over a copy of the client with a call timeout. Each gets the same base URL, a BaseUrlCallFactory subclass that resolves the BaseUrlName header, ResponseConverterFactory, and two adapter factories, CallAdapterFactory and ExtraCallAdapterFactory. The converter already returns a retrofit2 GsonConverterFactory, and BaseUrlCallFactory is a plain okhttp3 Call.Factory. So the converter and call factory already fit Retrofit's builder. Only the client type and the adapters stand in the way.

Callers are written against Retrofit. The new test passes getRetrofit() to AppConfig.fetchSiteInfo and calls blockingFirst on the result. It subscribes an RxJava 3 TestObserver to a service method and imports retrofit2.HttpException for the error path. BaseRepository creates services through the manager. That only works if the fields and both getters are Retrofit and the adapters produce RxJava Observables. I could keep the RestClient wrapper and make it forward to Retrofit, but that adds a layer nobody needs. The builder chain already has Retrofit's method names (client, baseUrl, callFactory, addConverterFactory, addCallAdapterFactory, build), so I switch the type directly.

For adapters I register RxJava3CallAdapterFactory first and RxJava2CallAdapterFactory second, in both builders. Retrofit asks the factories in order and takes the first that returns an adapter. The RxJava 3 factory only claims io.reactivex.rxjava3 types and the RxJava 2 one only io.reactivex types, so the two do not compete. Plain Call<T> methods still fall through to Retrofit's built-in adapter. One thing to watch: Retrofit's client() sets the call factory, and the later callFactory() call replaces it. Order matters here, and the BaseUrlCallFactory wraps the same OkHttp client, so requests still go through its interceptors and timeouts.

Other places need a look. The build probably needs the retrofit2 adapter-rxjava3 and adapter-rxjava2 dependencies. Any code that still refers to RestClient, or to the old adapter factories, has to move over. Anything that relied on behaviour specific to those adapters, such as how errors were wrapped, should be checked against what the RxJava adapters do: they deliver a non-2xx response as an HttpException to onError.

Tests should pin down four things. getRetrofit() returns a working client whose Observable result can be blocked on and saved into the app theme. A service created from ApiService with a full URL in the BaseUrlName header reaches that URL through the back-end redirect. A missing resource ends in the observer's error path as an HttpException rather than a converted null. A timed-client call with an RxJava 3 return type works as well.